The commons library has moved its configuration access from a static store to a singleton manager. Its notification observers now receive a different bundle type. ConfigBridge no longer compiles against that library. The bridge has to keep doing its job: relay config-change and load-finished events into land, and hand out the current config map. Land's config consumers depend on that.

ConfigBridge does two things today. It registers two NotificationCenter observers, one for "hs.commons.config.CONFIG_CHANGED" and one for "hs.commons.config.CONFIG_LOAD_FINISHED". Both override onReceive(String, ArgBundle). On a change it calls notifyListener and reposts the event through land's EventDispatcher. On load-finished it copies only the two known flags into an EventParams, and a missing flag goes out as false. The bridge also serves getConfigMap by calling the static ConfigStore.getAll(). The NotificationObserver interface now declares onReceive(String, DataBundle). The config API is now ConfigManager.getInstance() with an instance getAll(). So both anonymous observers and the map read break.

The fix is mechanical. I switch the import to ConfigManager, change both onReceive signatures to take DataBundle, and read the map via ConfigManager.getInstance().getAll(). I keep the string literals for the notification names rather than switching to ConfigManager's constants. The values match, and the edit stays minimal. getAll returns the volatile config field, and load() probably replaces that map, so the bridge still reflects the latest state without caching. I need to check that the flag copying in the load-finished observer still compiles against DataBundle's accessors. A test should send CONFIG_LOAD_FINISHED with and without "hs.IS_SUCCESS" and assert land receives true and false respectively. It should also assert that getConfigMap returns the freshly loaded map after a CONFIG_CHANGED.